Several classes around the apps view model still carry meaningless names: constructor parameters like i5, arrayList and jSONObject, locals named hashMap, fields prefixed with $, a comparator stored in a variable called coroutineContext, and a view-model reference called exporter. The names mislead readers about what each value holds. Rename them so the code says what it means, with no change in behaviour.

In TabRequestSwitch the constructor takes an int called i5 and stores it in type. The switch cases read appsViewModel.mobileParams and appsViewModel.postParams into locals both named hashMap. Case 3 passes the local to a MobileRequest named "mobile", and case 8 passes it to a PostRequest. Nothing about the logic is wrong. The names are simply opaque, and two different maps sharing the name hashMap makes the cases harder to tell apart. I'll name the parameter type to match the field it fills, and name each local after the owner field it comes from. Each case keeps the same request construction, the same LiveDataBlock and the same CoroutineLiveData with the 5000L timeout.

The same cleanup belongs in the related files. In SortedListSuspend, $items and $json become items and json, and the comment that mentions $items should follow. The comparator stops being called coroutineContext. AppScanner's exporter parameter becomes viewModel. Any other references to the renamed fields still need a look so everything compiles.

No new tests are needed, since behaviour is unchanged. Existing tests that check which request each tab type builds, and that the sorted items and cached data get published, should pass as they are.